MapController is meant to be SDK-neutral, but its callback imports point at a package under common.map.callback instead of the animation package, where the callback types such as KindListener are meant to come from. The zoom level is also read through a getter method rather than a property. Callers should reach map callbacks and zoom through this package's types in idiomatic Kotlin.

Today MapController imports ClusterSourceCallback, MapStyleCallback, OnMapClusterClickListener and OnMapItemClickListener from ru.norsatra.marketplace.common.map.callback. It exposes zoom through fun getZoom(), while maxZoom and uiSettings are already vals. The callback types should instead come from the animation package: KindListener, ResultDeliverer, ItemLoadListener and ItemConsumer. I plan to use import aliases that keep the old names. That way every method signature in the interface stays readable and I don't have to rewrite each use. AbstractMapController has the same four imports, so it gets the same aliases to keep the two files in sync.

Turning getZoom() into val zoom matches the neighbouring properties. From Java the call site stays getZoom(). Kotlin implementations probably need to change from override fun getZoom() to override val zoom, and Kotlin callers that still call getZoom() on a MapController should move to zoom. Both still need checking across the project. A compile of all MapController implementations is the real test. Beyond that, I'd check that zoom reports the current level and that the callbacks are still invoked.